When a player's placeholder value is blank or unusable, or their name strips down to nothing, the sort-key segment that replaces it is shorter than normal. Every later segment then shifts, so names and ranks are compared against the wrong characters and the tab order comes out wrong. Fallback segments should be exactly as wide as normal ones.

In SortingEngine, placeholderRule always returns exactly 4 characters for a usable value, because it pads with '!' and then cuts. For a null, blank or fully stripped value, though, it returns "zzz", only 3 characters. The nick rule pads real names to 6 but falls back to "zzzz". Segments are concatenated with no separator, so a short fallback pulls the next segment one or two places left. A player with a blank rank then has the first letter of their name compared against another player's fourth rank character. An empty name also lets the team hash that follows reach positions meant for the name, which the comment on that rule says must never decide the order.

I'm making each fallback the full segment width: "zzzz" for placeholders and "zzzzzz" for names. A run of z's still sorts after digits and letters below z, so the fallbacks keep their place at the end of the order. Adding a separator between segments would change every key and the tests that depend on key length. In DisplayTest I'm replacing the loose startsWith("zzz") check with an exact key for a blank placeholder followed by NICK_ALPHABET: "zzzzbob!!!". That pins both the width of the fallback and where the name begins. A similar exact check for an empty name would be worth adding if a fixture for it is easy to build.